The provider methods for the app's service-layer objects, such as the trip sync repository, session, API and auth managers, have moved out of CoreModule into a module named ServiceModule. The generated factories still delegate to CoreModule, so they no longer line up with the module that defines these providers. They need to follow the new home so the dependency graph compiles and keeps injecting the same objects.

SyncTripsRepositoryFactory.provideSyncTripsRepository currently calls CoreModule.provideSyncTripsRepository with the ApiRequestManager, MeManager, AppDatabase and Context, and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names CoreModule. Now that the provider lives in ServiceModule, this call target is out of date. I point the call and the comment at ServiceModule. The argument list stays the same, and so does the null check, which still throws NullPointerException rather than injecting null.

I could keep a forwarding method in CoreModule instead, but that leaves two places claiming to own the provider. Retargeting every factory is the cleaner path. The sibling factories get the same edit: SessionManager, MeManager, OAuthManager, ApiRequestManager, AbilitiesManager, AvatarRepository, PermissionChecker, ApiServices, the connectivity factory and the analytics Config factory. I still need to confirm that ServiceModule's signatures match these argument lists exactly. The real test is a successful build, plus a check that a SyncTripsRepository can be obtained from the graph.